RegisterActivity is hard to read and maintain because of its local and parameter names. The text watchers, click spans, network callbacks and checkbox listener use long placeholder names that say nothing about their role. updateRegisterButton stores the captcha in a variable called password and the real password in password_1. Other names are misleading or misspelled, such as passwordRAS and phoneNUmber. I want the names to describe what they hold and to follow Android's own callback parameter names. Registration, captcha sending and the countdown must behave exactly as they do now.

The activity works, but its names get in the way. Every TextWatcher, ClickableSpan, observer callback and the PrivacyCheckListener uses placeholder parameters such as paramAnonymousCharSequence, paramAnonymousInt1 to paramAnonymousInt3, paramAnonymousBaseReponse and paramBoolean. Where those names came from is unclear. What matters is that a reader cannot tell from them which int in onTextChanged is the start offset and which is the count. The fix is to use the names Android documents for these interfaces. onTextChanged gets s, start, before and count, and beforeTextChanged gets s, start, count and after. The rest follow the same idea: widget and ds for the span, buttonView and isChecked for the check listener, and v for onClick.

The worst case is updateRegisterButton. It reads captchaEdit into a local named password and passwordEdit into password_1, then checks both together with the phone number. The logic is right, since the button loses its listener if any of the three is empty. But anyone editing it later would likely mix up the fields. I will rename the locals to captcha and password and keep the same three-way condition. That way the enable/disable behaviour cannot drift.

In register(), passwordRAS holds the output of DesCipher.encrypt, so the RSA-sounding name is wrong. encryptedPassword describes it without naming an algorithm. Inside onSuccess, the response and its data currently share almost the same placeholder name, with a trailing 2 on the data. I will call them reponse and user. I keep the spelling reponse so it matches the existing BaseReponse type, not because it is a word. In onCodeError the iterator becomes accounts. I must make sure no field or outer variable named user or accounts gets shadowed. The fields I know of are accountList and accountDialog, but I still need to check the rest of the class. The boolean on onFailure becomes isRequestError. That is probably what it means, but I should confirm it against BaseObserver before settling on it.

The switch in onClick needs care. All its case labels share one block scope, so renaming phoneNUmber to phoneNumber in the register_btn case must not clash with another local in an earlier case. The send-captcha branch uses phone, so it looks fine, but I will compile to be sure. In CaptchaTimer.onTick, the temporary TextView and the seconds variable l only exist to build one string. I can call setText on getBinding().sendcodeBtn directly with millisUntilFinished / 1000L. The countdown text stays exactly as it is now. After that, the android.widget.TextView import looks unused and should go, once I confirm nothing else in the file still refers to TextView.

I am applying the same naming to the watchers in SetPasswordActivity and to its start and startForResult helpers. There, start_activity and localIntent become activity and intent. That keeps the two screens consistent, so the next person does not meet the old style in one and the new style in the other.

This is a pure rename plus one inline, so nothing observable should change, and the checks should confirm that. The phone and password clear buttons should still appear and disappear as text is typed and cleared. The register button should only get a listener when phone, captcha and password are all non-empty; a test that fills two of the three fields would catch the captcha/password variables being swapped. The countdown label should show the same remaining-seconds text on each tick. Both agreement spans should keep their colour, underline and click targets. A code-300 response should still fill accountList and open the account dialog.